Several branches of MultiDispatchLambda cast their captured arguments to types that the composables they call do not take: the pre-match sports screen (kind 5), the calendar content (kind 21), and the odds and time settings pages (kinds 24 and 25). The commission details import also points at the wrong package. As a result the class does not line up with the Kotlin side, and these screens cannot be drawn through the lambda. Each kind should hand its callee exactly the state types that callee declares, so the odds, time, calendar and pre-match screens render again.

MultiDispatchLambda switches on a kind and forwards first, second and third to a composable, casting each one along the way. For kind 21 it casts first to SportsAction and second to CalendarState before calling ScreenHelpers.CalendarContent. Kind 24 casts first to app.base.OddsState for ComposeHelpers.StatusScaffold, kind 25 casts to app.timeformat.TimeFormatState for ListScaffold, and kind 5 casts third to OddsHolder for PreMatchSportsScreen. None of these match the signatures I am writing against. CalendarContent takes a sheets UseCaseState, a CalendarSelection and CalendarSettings, and it passes them to CalendarView together with a CalendarConfig built from the settings' locale and boundary. StatusScaffold and ListScaffold take the odds and time-format view models' State classes, an event callback and a BalanceViewModel.

I am moving the bodies of the odds and time settings pages out of OddsSettingsScreen and TimeSettingsDestination and onto the ComposeHelpers facade, so Java can reach them. That makes the Java casts the last piece to fix. The destinations keep their job of picking up the view model. They now forward vm.state.value together with a lambda that calls vm.handleEvents.

Both state classes are named State, one in app.base and one in app.timeformat. Kotlin aliases them on import as OddsState and TimeFormatState, but Java has no import aliases, and importing both would clash. So I write them fully qualified at the cast sites and drop the old OddsState and TimeFormatState imports. For the calendar I import CalendarSelection from com.maxkeppeler.sheets.calendar.models and UseCaseState from com.maxkeppeker.sheets.core.models.base. The second package really is spelled "maxkeppeker", with a "k" where the first has an "l", and it has to match the library. I replace the SportsAction and CalendarState imports rather than keep them unused. For kind 5 the type PreMatchSportsScreen expects is Nd.n_2; the name is unclear, so I should still check that parameter on SportsScreenComposablesKt. GgrCommissionDetails moves to app.commission.

The flags passed to updateChangedFlags stay as they are (9, 513 and 1), because the arity and order of the calls do not change. StatusScaffold and ListScaffold also take the callback as a raw Function1 from third, so the events arrive as Any?. The destination side casts them to app.base.BaseComponent before handing them to handleEvents, and I should check that TimeSettingsDestination does the same with FlagSetting. ListScaffold marks no row until the stored format has been read, so a null selection there must not throw.

A test should drive each of kinds 5, 21, 24 and 25 with arguments of the new types and confirm no ClassCastException is raised. For kind 24, picking a format should emit FormatOdds with the type's bbName and picking a mode should emit AccessOdds. For kind 25, picking "24" should emit FlagSetting(true) and "12" should emit FlagSetting(false). The class compiling against the new facade signatures is the first check.